The travel subordinate request detail screen is out of step with its generic base class and with its reimbursement sibling, so it does not line up with the shared approval screen code. It should properly implement the typed base contract for travel details and its view model, and use the same injection naming as the reimbursement screen, so both screens build and are wired the same way.

This fragment extends ReimburseApprovalFragment with TravelDetail as the request type and TravelRequestViewModel as the view model type. Its overrides are still declared loosely, though. getViewModel returns StateViewModel even though it always casts the lazy's value to TravelRequestViewModel. bindRequest takes an IRequest, but the base declares bindRequest(request: M), so with M fixed to TravelDetail that method probably is not a valid override at all. I will narrow getViewModel to return TravelRequestViewModel and bindRequest to take TravelDetail, matching the reimbursement fragment. The caching behaviour stays the same: the first call creates the view model and later calls return that same instance.

I will type detailViewModel as kotlin Lazy instead of ViewModelLazy, since only getValue is used on it. I will also rename the factory field from viewModelFactory to injector. Whatever injects or reads that field by name, probably the DI component or a generated injector, has to change with it, and that still needs a look. The inline comment in bindRequest about an unchecked cast of an IRequest should be checked against the new parameter type. A test should confirm that the screen builds, that getViewModel returns the same TravelRequestViewModel instance on repeated calls, and that binding a TravelDetail fills in the data binding.